Several hashCode methods in the model classes copy fields into throwaway local variables before hashing them, for example loginType, datosEmailStep, sourceValue and smsType. This makes the methods longer and harder to check against equals. The aim is to read the fields directly and keep every hash value exactly as it is now.

In SubmitEmailData.hashCode, typeLogin and currentStep are copied into locals just to null-check them and call hashCode. The same pattern shows up in ServiceError3, ServiceError5, SendSmsCodeData and SubmitNumberData. The copies add noise, and several locals have names that differ from their fields (smsType for smType, loginType for typeLogin). I plan to inline the field reads. I am not switching to Objects.hash, because that uses a different combining scheme and would change every hash value. The existing XOR with 1000003, the 1231/1237 boolean mapping and the factor-31 accumulation all stay.

The fields are read twice now, once for the null check and once for hashCode. That is fine if they are probably final or the objects are not mutated concurrently, which I still need to confirm. The trailing "^ 0" stays as it is. A test should fix the hash values before and after, covering the cases where typeLogin or currentStep is null and where all four ServiceError fields are null, which gives 0.